The Google Drive file backend has three rough edges. Downloading a file to the local cache can leave the output file stream open, especially when an IOException interrupts the copy. The MIME-to-extension table maps the PowerPoint macro-enabled presentation type to "potm", so "pptm" is lost and macro-enabled templates get no extension. Connection verification fails silently, both when no account is configured and when a failed check clears the account, so the user gets no feedback. All three should be fixed.

The download runs in an AsyncTask's doInBackground. It opens a FileOutputStream inside the try block, wraps it in a ProgressOutputStream, and copies data into it. The only handler is a catch for IOException that prints the stack trace. If the copy fails partway, nothing closes the FileOutputStream, so the file handle leaks. I want to declare outStr before the try, set it inside, and close it in a finally block guarded against null, with its own try/catch because close can throw too. Closing the raw stream, not the ProgressOutputStream wrapper, is enough to release the handle. Whether the normal path already closes the wrapper still needs a check. If it does, a second close on a FileOutputStream is harmless.

In the static mimeExtensions table, "application/vnd.ms-powerpoint.presentation.macroenabled.12" is put twice, first as "pptm" and then as "potm". The second put wins, so presentations come out with the template extension. The second entry is plainly meant for the template type, "application/vnd.ms-powerpoint.template.macroenabled.12". Correcting that key restores pptm and adds the potm mapping.

In verifyConnection, the early return when there is no account and no account name gives the caller no error. I'll call handleError(null) there. Its callers probably need to notice the failure, and I still need to confirm that handleError accepts a null exception. On the failed branch, clearAccount(null) and checkAccount() run but handleError(ex) does not, while the other branch does report. I'll report on both. A test should check the pptm and potm lookups, that an IOException during download leaves no open stream, and that both failure paths reach handleError.